The DI module still wires the deals API and the cached item repository through the old core.DispatchConfig and core.CachedListRepository types. It also imports ProductRepository from the old app.product package. These dependencies are being replaced by the requery-backed entity stores and by the products package, so the module and its generated factories fall out of step with the rest of the graph. Align the module's provider signatures and imports with the new types so the app builds and injects correctly.

Right now AppModule3.provideDealsApi takes an Application and a DispatchConfig and returns a new ShoppingListRepository built from them. provideCachedItemRepository takes a CachedListRepository and wraps it in a new CachedItemRepositoryImpl on every call. The underlying storage now lives in requery stores. ShoppingListRepository is meant to receive the list database's SingleEntityStore, and CachedItemRepositoryImpl should be built from a KotlinRxEntityStore. I'll change the parameter types to those two store types and drop the core imports. The ProductRepository import moves to the products package. I'm keeping the parameter names dispatchConfig and cachedListRepository so call sites read the same, and I'm only updating the comment on provideDealsApi. I could have added an adapter that keeps the old types around, but that would be a second layer over the same store for no gain. Swapping the parameter types directly keeps the module thin.

The hand-written factories have to move in step. LocationDataFactory's configProvider, create and provideInstance switch to SingleEntityStore. ProductServiceFactory.create takes a KotlinRxEntityStore. The raw store types mean the compiler won't catch a wrong entity store being bound, so something needs to make sure the right store instance is provided for each binding. That still needs a look wherever the stores are provided. A test should check that provideDealsApi hands its store through to ShoppingListRepository, and that provideCachedItemRepository returns a fresh CachedItemRepositoryImpl on each call.